SetWaterAmountAction and its sibling zero-argument actions are typed against opaque base types (ab.h_2, za.a_2) and expose their body as c(). Kotlin callers that expect a standard Function0 can't call them directly. They should be ordinary Kotlin zero-argument lambdas, called through invoke.

Today SetWaterAmountAction extends ab.h_2 and implements za.a_2. Its work runs through c(), which calls perform() to write the preset into $amount.z and then returns qa.k_2.a. The base names say nothing about the contract. Code elsewhere, such as p0_2, already imports kotlin.jvm.functions.Function0 and calls invoke() on its callbacks, so these actions don't fit what the rest of the code expects. One option is an adapter that wraps c() in a Function0. I'd rather make the class extend kotlin.jvm.internal.Lambda, implement Function0 directly, and rename c() to invoke(). That way the action is what it claims to be, with no extra layer.

The behaviour must not change. invoke() still calls perform() and returns qa.k_2.a, and the 250/500/750 mapping in perform() is left alone. The same swap has to be applied across every sibling action and no-op lambda. Any remaining call sites of c() on these types still need checking. A test should check that invoke() with kinds 0, 1 and another value writes 250, 500 and 750, and that it returns qa.k_2.a.